In OrderListScreen the constructor takes several states and values whose names say nothing about what they hold. pendingEdgeEntranceRootId is the list of outstanding prerequisite labels. pendingHint is the list of custom requests. mineMetadataPendingTip is a coroutine scope, profileEdgeEntranceRawValue is an Android context, and mineMetadataHint is the id of the request currently being accepted. The local variables built from them are just as misleading. Someone reading the prerequisite banner or the custom-request accept button cannot tell what is going on. These fields, and the locals derived from them, should carry names that match their purpose. Behaviour and appearance must not change.

OrderListScreen draws the order list. In pending mode it adds two extra sections. The first is a banner listing prerequisites the user still has to complete. It appears only when the list is non-empty, joins the labels with " · ", and calls onTapAction when tapped. The second is a "定制单" section that shows the request count with "单待接" and one card per custom request. Each card has an accept button. That button is disabled, and its label reads "接单中…", only when the in-flight accept id equals the card's req.id.

The trouble is entirely in the names. The state that holds the missing prerequisite labels is called pendingEdgeEntranceRootId, and the composable reads it into a local called entranceLabel. The custom-request list is pendingHint, read into expectedSize, so the code ends up calling expectedSize.size and expectedSize.forEach. The coroutine scope is mineMetadataPendingTip and the Context is profileEdgeEntranceRawValue. The accepting-id state is mineMetadataHint, and its comparison result lands in orderCardAmountGreen. Anyone who changes the accept flow has to decode all of this first. It also makes a real mistake easy: acceptCustomRequest receives five positional arguments, and with these names a swapped pair would go unnoticed.

I am going to rename by role. The new names are missingItems, customRequests, scope, context and acceptingId. The locals become missing, requests and accepting. The constructor order stays as it is, and so do the types, each of which already matches the new name: MutableState<List<String>>, MutableState<List<app.api.CustomRequest>>, CoroutineScope, Context and MutableState<Int>. Keeping the order means no call site is forced to reorder its arguments. I could also restructure the class, for example pass a single UI-state object, or drop the this@OrderListScreen qualifiers. I am not doing that. Those changes would widen the work past what is needed, and the qualified access is harmless. The comments already describe the intended behaviour in plain words, so they can stay as they are.

None of the logic should move. The isPending guards stay. So do both isNotEmpty checks. The banner's clickable still uses onTapAction. The accept button still computes its enabled flag and its label from the same acceptingId.value == req.id comparison. The arguments to acceptCustomRequest keep the order scope, req, context, acceptingId, customRequests. Only the way each one is referred to changes. That last call is where I need to be most careful, because a slip there changes which state gets written without any visible change in the names.

The constructor parameters are private, but whoever constructs OrderListScreen with named arguments will break and needs updating. Positional callers will keep compiling, since neither the order nor the types change. I still need to search the project for constructions of OrderListScreen. I also want to check the signature of acceptCustomRequest, to confirm that its parameters really are scope, request, context, accepting id and request list, in that order. The same kind of renaming is happening in other parts of the app, such as submitCoroutine, AddLinkTask and SignUpAction. I will keep the naming style consistent with those, but they need nothing from this file.

Because this is a rename, tests should show that the rendered output is unchanged. In pending mode with a non-empty missingItems, the banner appears, shows the joined text and fires onTapAction on tap. With an empty list it disappears. An empty customRequests list hides the whole section, header included. A non-empty list shows the right count. When acceptingId equals one request's id, only that card's button is disabled and reads "接单中…", and the other cards stay tappable. Outside pending mode neither section renders.